The chapter model's properties are named in PascalCase (Id, Title, Url, ImageUrl, IdManga, Time, Group, IndexOfGroup, ListImage), unlike normal Kotlin style and unlike the neighbouring model classes that are being brought into line. Kotlin callers also cannot add to a chapter's image list without a cast, because it is typed read-only even though it is filled in place. The properties should follow lowerCamelCase and the image list should be usable as a mutable list. The Parcel format, equality and hashing must behave exactly as they do now, so saved state and collections keep working.

HTChap exposes nine public var properties with capitalised names, sets them from three secondary constructors plus a Parcel constructor, writes them in a fixed order in writeToParcel, and compares and hashes all of them together with isReading, isRead and isDownloaded. The image list is declared as List<HTImage> but holds an ArrayList, and the Parcel constructor fills it in place through parcel.readList. So the list is treated as mutable inside the class, while Kotlin code outside sees only a read-only view.

The need is consistency. HTManga and HTImage are getting the same treatment, with id, title, url, idManga and so on, and a chapter model that still uses Title and Url would stand out. I want every property renamed to lowerCamelCase and listImage retyped as MutableList<HTImage>. The retyping matters beyond this class because HTManga's version2 map is moving to MutableList<HTChap>, which suggests callers build these collections up in place. Keeping the declared type honest is better than casting at each call site. For Java callers the rename is mostly invisible, since a property called Id and one called id both compile to getId and setId. The callers that break are Kotlin ones, and those all have to move to the new names.

The secondary constructors take parameters with the same names as the new properties, so assignments there need this. to avoid a parameter assigning to itself. The first constructor used bare Id = id before, which only worked because the cases differed. I'm keeping the constructor signatures and parameter order as they are. The properties isRead, isDownloaded and isReading already have lowercase names and stay untouched. I deliberately do not add JvmName annotations here. HTManga needs them for isRecent and isFavorite so that the Java accessors keep their names, but none of the renamed HTChap properties starts with "is", so their getters don't change shape.

The main thing to protect is the Parcel contract. The read order in the Parcel constructor has to match the write order exactly: id, title, url, imageUrl, idManga, time, group, indexOfGroup, the image list, then the two boolean bytes. I'm only changing names and listImage's declared type, not order, and the list is still an ArrayList written and read the same way, so the byte layout stays the same. equals and hashCode have to cover the same fields in the same sequence so hash values don't shift. The comment on hashCode warns against mutating fields while the object sits in a hash-based collection. A mutable listImage makes that easier to do by accident, because adding an image changes the hash. That risk already exists, but callers should keep it in mind.

Other things still need a look. Every Kotlin reference to the old names across the project has to be updated, including adapters, parsers and DAOs. I also need to check whether any Room entity or hand-written query derives a column name from these property names. The generated database code mentions a Group column that needs quoting, and that should keep working after the field is renamed to group. Any Gson mapping keyed on field names should also be checked, since changing case could change the JSON keys expected.

A test should round-trip an HTChap with every field set, including a non-null imageUrl, a non-empty listImage and both booleans true, through a Parcel. It should assert that the result equals the original and has the same hashCode. A second check should confirm that constructing through each secondary constructor populates the expected lowercase properties.